The version-check code in MainActivity parses the update XML into a variable named `bidDate`, though it holds the document's root element and has nothing to do with bid dates. The misleading name makes the update logic harder to read and maintain. Rename it to something accurate, with no change in behaviour.

In the version check, the response string is logged, turned into a dom4j `Document` through `XmlAndStringUtil.tranToDom`, and its root element is stored in a local called `bidDate`. From that element the code reads the trimmed text of `versionNo`, `location` and `updateContent` into `versionNameNew`, `url` and `updateContent`. The name `bidDate` says nothing about its role and was probably carried over from other parsing code. Someone reading this block could easily think it refers to a bid or a date field.

I'm renaming the local to `root`, since it is just `doc.getRootElement()`. The three child lookups and their targets stay the same. The variable is local, so nothing outside this block depends on it, and nothing else has to change here. Behaviour does not change, and a test would only need to confirm that the three fields still parse the same from a sample update XML.